This file imports CheckBoxAdapter, UserIdsEvent, UserNamesEvent, Keep and EventBus from packages the project no longer uses, so it does not compile. It should use the project's real adapter and entity classes, androidx Keep and greenrobot EventBus, so the build works.

Right now the imports point at lib.ui.core.select for CheckBoxAdapter, UserIdsEvent and UserNamesEvent, at lib.annotation.core.marker for Keep, and at support.event.bus for EventBus. Those packages don't match the rest of the app. Sibling activities are being moved to com.talvirio.sunnyred.adapter for adapters, com.talvirio.sunnyred.mvp.entity for event and model classes, androidx.annotation.Keep, and org.greenrobot.eventbus. I am repointing these imports the same way so that every file resolves against the same classes.

In this file, only the imports need to change. Any EventBus calls in the body, such as getDefault or post, should already match the greenrobot API. That still needs a look, because other files used short method names that had to be renamed. The event classes also need to exist under mvp.entity with the constructors this file uses. There isn't much for a unit test to pin down. The real check is that the module compiles, and that posting UserIdsEvent and UserNamesEvent still reaches the subscribers registered with greenrobot.